The native ad failure listeners, starting with the OB_FULL_2 one, read every ad slot's state through an explicit cast to NativeAdState. If a slot ever held something else, the failure path would crash with a ClassCastException instead of recording the error and falling back to a ready backup ad. The casts also hide the real type and add noise to already busy handlers. I want these handlers to read slot states with the type checked at compile time and no runtime casts, and the failure handling to behave exactly as it does now.

In ObFull2AdListener.onAdFailedToLoad I first overwrite obFull2NativeState with a copy of its current value, passing false, null and the error. Then I read three states: splashNative2IdState, splashNative2IdAltState and af02NativeState. If the first holds a nativeAd and is not loading, its whole state object replaces the OB_FULL_2 state and the source is cleared through NativeAdLoader.clearNativeAdState. The alt state is tried next in the same way. Every one of these reads, including the reads inside the takeover assignments, goes through "as NativeAdState", and a comment warns that each cast throws on null or a wrong type.

These casts are only needed because the values are not known to be NativeAdState at compile time. The fix I want is for the compiler to know the type: read .value directly, then call copy, nativeAd and isLoading on it without a cast. This probably depends on the AdManager flows being typed to NativeAdState. I still need to check that declaration and getStateFlow, because the code will not compile without that typing. A safe cast with a fallback would also remove the crash, but it would quietly turn a real type mismatch into a silent no-op and keep the guesswork in place. Having the type system enforce it is cleaner.

Behaviour must not change. The order stays the same: write the failed state, take a snapshot of the three backups, prefer the 2ID state over the alt state, assign the source object before clearing it. The NativeAdState import becomes unused once the casts are gone, so it is removed, and the comment about casts throwing is cut down. The same cleanup applies to ObFull1AdListener, PdNativeAdListener and Ob3AdListener. In NativeAdLoader's refill check, a null flow from getStateFlow must still leave current null.

A test should drive onAdFailedToLoad with a ready splash 2ID state and confirm three things: the OB_FULL_2 slot ends up holding that exact state object, the source is cleared, and with no backup ready the slot holds the error with loading false and no ad.